Call sites across the UI code size things by reaching into a fully qualified helper class, androidx.compose.foundation.layout.b, for size, height, width and heightInMin. The name is unreadable: it says nothing about what it does and makes every spacer and icon line hard to scan. I'd like these call sites, including those in TvRemoteUiUtils's empty-state, access-row and TV card composables, to use a clearly named sizing helper instead. Layout, dimensions and recomposition behaviour must not change. This is a readability cleanup across several UI files.

Right now TvRemoteUiUtils builds its layouts by passing Modifier.Companion through androidx.compose.foundation.layout.b.size, .height and .width. That produces the 56 and 22 dp TV icons, the 44 dp circular icon background, and spacers of 6, 8, 10, 14, 16 and 20 dp. The other files do the same thing. DetailSheetLambda uses it for its 40 dp close box and 20 dp icon, BatteryComposables for its back button, spacers and a heightInMin skeleton row, and DeviceCardKt for a 30 dp icon tile. The behaviour is fine. The problem is the fully qualified call to a class called "b", which tells a reader nothing and clutters lines that are already long.

The fix is to call a named helper, SizeModifiers, with the same method names and the same argument order. Each call keeps its receiver and its float value. I could have added an import for the existing class and kept calling b.size. That shortens the lines but keeps the meaningless name, and the name is the real complaint. I could also have pushed these calls through SizeKt, which already appears for fillMaxWidth. But I haven't checked that SizeKt exposes size, height, width and heightInMin with the same parameters, so that would be a riskier swap. Keeping one helper with the same names makes this a purely mechanical rename at every call site.

Nothing around the calls changes. The Spacer changed flags (0, and 6 in the access-row spacer) stay where they are. So do the Label flags 432, 0, the ClipKt.clip and circle-shape wrapping, and the BorderModifier.background alpha values. The startReplaceGroup keys 174617247 and -437913161 around the hasAccess branches also stay as they are. That matters because those groups keep slot alignment when hasAccess flips, and a rename inside them must not add or drop any composer call. I will only touch the modifier expression that is passed in.

One edge case: DetailSheetLambda passes Modifier.Companion directly in one spacer, not a local modifierCompanion, and BatteryComposables nests fillMaxWidth inside heightInMin. The helper has to accept any Modifier receiver, not just the companion, and heightInMin has to keep its existing parameters. The floats also need to keep meaning dp, with no unit conversion slipped in. If SizeModifiers.size with a single value sets both dimensions, as the 56 dp icon needs, the icons stay square.

Beyond these files, every remaining reference to androidx.compose.foundation.layout.b needs to be found and switched. Otherwise the codebase ends up with two spellings for the same thing. I still need to look at whether SizeModifiers already exists or has to be created with size, height, width and heightInMin, and whether anything else relies on b in ways beyond these four methods.

For tests, screenshot or layout tests on the TV empty state and the TV card should show the same bounds before and after: a 44 dp circle containing a 22 dp icon, and a 14 dp gap before the weighted column. In the access row, a test should check that the 8 dp spacer appears before the switch only when hasAccess is true, and that the 10 dp spacer and enable button appear only when it is false. A recomposition test that flips hasAccess should confirm that group structure and state survive unchanged. The doors sheet's close target should still measure 40 dp and keep the "doors-detail-sheet-close" test tag.